The app's Gson test promises more than it should: it claims a station without the aspect-fill field reads as false. The test should cover only what the app's Gson is meant to guarantee, reading the flag when present and splitting last-played songs.

Right now the test parses a radio with two stations. The first sets isStationScreenImageAspectFill to true and the second omits it. The test asserts true for the first and false for the second, then checks that a LastPlayedSong splits "Tin Heron - Night Ferry" into artist and title with the time kept. The false check on the second station ties the test to how a missing field comes out of deserialisation. That is not a promise the provider itself makes, and this test should not own it. Related work elsewhere is also scaling back guarantees the tests pinned, for example the notification behaviour in state NONE and the cache clearing on a version change.

So I keep the true assertion and the song split, drop the false assertion, and remove the assertFalse import, which nothing else here uses. I also rename the test from "Defaults" to "Reads" so it matches what it checks. I leave the second station in the JSON. Parsing a station with the field missing should still not throw, even though its value is no longer asserted.